The submit confirmation listener still builds its request with the old request-parameter class, which the rest of the app is moving away from. It needs to use the same request API as the other screens, so it keeps compiling and behaves consistently once the old packages are retired.

Today, when the user confirms, the listener dismisses the dialog. It then creates a `RequestParams` via `create()`, sets the action, and attaches it to the `SuperSubmitPage`. It passes the params and the message through the helper `a_2.d(...)`, whose purpose is unclear, and calls `execute` with a `ResultHandler`, the page, and a null policy. Other call sites are switching to `app.request.HttpRequest` built by `newSecure()`, with `setRequestKey`, `bindLifecycle`, `putParam`, and `RequestHelper.requestWithLoading`. This class would then be the odd one out, still importing `request.RequestParams`.

I'll follow the same pattern: swap the import, build with `HttpRequest.newSecure()`, and call `setRequestKey` and `bindLifecycle(page)`. I'll keep the same argument order into `a_2.d`, but the result now runs via `requestWithLoading`. The switch from `create()` to `newSecure()` may change how the request is built, so it is worth checking. I still need to confirm that `a_2.d` accepts the new type and returns something exposing `requestWithLoading` with the same callback, context and null third argument. A test should check that confirming sends one request tied to the page's lifecycle and passes the response to `ResultHandler`.